The group QR code screen fails to compile when built against an older Android SDK or support library. There, `findViewById` returns a plain `View`, so assigning its result to fields typed as text, image or layout views is rejected. The screen should build and behave as it does now.

In the setup of GroupQRCodeActivity, the avatar lookup already casts to ProRoundImageView. The name text, QR image, tip text and the QR-code-to-image layout, though, take `findViewById` results directly into fields of narrower types. That only compiles where `findViewById` is generic, which needs API 26 or a newer support/AppCompat base. Under the build configuration we need to support, it returns `View`, so those four assignments fail.

The fix is to cast each one explicitly to TextView, ImageView, TextView and LinearLayout, matching how the avatar is handled. I prefer this over raising compileSdk, since the casts are harmless on newer SDKs too and the build settings stay as they are. I still need to check that the field declarations really use those types, and especially that ll_qr_code_to_img is a LinearLayout in the layout XML, because a wrong cast would crash at runtime. The files built with this change may need the same treatment. The main test is simply that the project compiles and the screen opens without a ClassCastException.